Opening the game detail screen fails while binding the game info header. The binding for that header looks up six views by IDs that the layout does not contain: the title, icon, suffix label, discount, intro and playing count. The first lookup that finds nothing throws a NullPointerException naming the missing ID, so the screen never shows. The screen reads the header through those six names, and the names should keep working, each one giving the view the layout already has for that role. The header should then bind cleanly and the screen should open.

Today the header binding's bind method first finds the views the layout really holds: appIcon, gameInfosDetailLayout, nameWithSuffixLayout, discountText, gameInfoIntroButton, gameNameText, playingNumText and suffixTagText. It then goes on to look up six more IDs, tv_game_title, iv_icon, tv_suffix_label, tv_discount, tv_intro and tv_playing_count. Any lookup that returns null breaks out of the missingId block, and the code after it throws a NullPointerException carrying the ID's resource name. The field comment says these are views the screen reads that the layout did not hold. That makes the second set of lookups the likely cause: bind fails on tv_game_title before it ever builds the binding.

I can fix this in two ways. I could add six new views with those IDs to the layout. That would put duplicate titles, icons and counts on screen, or hidden views that the screen writes into for nothing. Or I can keep the six field names the screen reads and point each one at the view that already does that job. I prefer the second. The header then shows the same thing it shows now, and the screen still reads tvGameTitle and the others by the same names. The pairs are tvGameTitle to gameNameText, ivIcon to appIcon, tvSuffixLabel to suffixTagText, tvDiscount to discountText, tvIntro to gameInfoIntroButton and tvPlayingCount to playingNumText. I drop the six lookups from bind and the six extra constructor parameters, and the constructor assigns the alias fields from the parameters it already takes.

One type has to change. tvIntro is declared as a MarqueeTextView, but the view that plays the intro role is gameInfoIntroButton, an AlphaButton. So tvIntro becomes an AlphaButton. Any caller that uses tvIntro through a MarqueeTextView-only method, or assigns it to a MarqueeTextView variable, will stop compiling. I still need to look at how the screen uses it. The other five keep their declared types: MarqueeTextView, ImageView and TextView match gameNameText, appIcon, suffixTagText, discountText and playingNumText.

Two edge cases need care. First, every alias shares its instance with the original field. Writing text through tvDiscount also changes discountText, so the screen has only one place each value goes. If some code sets these views through both names with different values, whichever write comes last will show. Second, the cast of rootView to RelativeLayout and the missingId path stay the same for the views the layout really has. A genuinely missing view still fails with the same named NullPointerException.

The gift and welfare binding has the same problem with tvServerName, layoutServer, tvGiftCount and the rest, and I give it the same treatment. There the layout fields become AlphaRelativeLayout, to match the existing openServerLayout, giftsLayout, couponLayout and hdLayout they now point to. Any other binding that carries fields with the same comment probably needs the same check. Since the constructor gets shorter, I also need to confirm that nothing other than bind calls it directly.

A test should inflate the header layout and call bind without an exception. It should then check that each alias is the same instance as its partner: tvGameTitle is gameNameText, ivIcon is appIcon, tvSuffixLabel is suffixTagText, tvDiscount is discountText, tvIntro is gameInfoIntroButton, and tvPlayingCount is playingNumText. A second check should remove one real view from the layout and confirm that bind still throws a NullPointerException whose message names that view's ID.